The portal's action sheet screen has no test. Nothing checks that it shows each menu entry with its label and any badge count, that tapping an entry returns the chosen id to the caller through the requested result key, or that the sheet closes afterward.

The portal test class already opens the portal and inflates platform fragments by name. Its helpers, openPortal, idle, find, texts and all, let me look up a fragment and read its visible text. The action sheet takes a bundle holding a "reqKey" and a "menuData" JSON array of entries with id, label and an optional iconMessage. It should report the selection under "selectedMenu". The test should pin down that contract: the exact order of visible texts, so a badge text like "2" appears right after its label, the id handed back, and that the fragment is dismissed.

I register a fragment result listener on the portal's supportFragmentManager, because the sheet probably delivers its result there. I feed it two entries, one with a badge and one without, so both forms of cell are covered. Then I find the "zpActionCell" that contains "Drafts", click it, and assert that chosen is "drafts" and that the sheet is gone. This is a test only, with no change to production code.